On the "work again" registration screen, the intended-start-date picker can show the wrong date range. After the user picks a different factory in the spinner, the picker keeps using the previous factory's range until the new one arrives. A slow reply for a factory the user already moved away from can also overwrite the range of the current choice. Separately, if the server returns no factories, the screen crashes while preselecting the first one. The picker should only offer dates that belong to the factory currently selected, and an empty factory list should not crash.

Right now, when the factory list loads, the code sets expectedFactory to the first entry's id with `factories.get(0)`. The comment admits this assumes at least one entry, so an empty list throws. When the spinner selection changes, expectedFactory is updated, loadDataByFactory starts an asynchronous request, and the selected date text is cleared. exceptDate itself is left alone, so showDatePicker, which only checks exceptDate for null, still builds min/max from the old factory's "start-end" string. When the response arrives, any non-null AwardAndDate overwrites exceptDate, whatever factory it was requested for. If the user switches from A to B and A's reply lands after B's, exceptDate ends up holding A's range while B is selected.

I want three fixes. First, guard the preselect so an empty list leaves expectedFactory null. Second, reset exceptDate when the factory changes so the old range is not reused. Third, make the response handler accept a result only if the factory it was requested for still equals expectedFactory. That means making the `factory` parameter final so the anonymous listener can capture it, and comparing with TextUtils.equals, which copes with nulls. I also considered cancelling the in-flight request or tagging requests with a counter. Comparing the captured id to the current selection is simpler and enough here, since a stale reply simply gets dropped. If the user switches A→B→A, a late reply for the first A request would be accepted, but it describes the same factory, so that is harmless.

For the reset, I prefer setting exceptDate to an empty string over null, because it is a "pending" state distinct from never loaded. showDatePicker then has to treat empty the same as null, so its guard checks `!exceptDate.isEmpty()` too. With both minDate and maxDate left null, the picker does not open until the new range arrives. That is better than showing a wrong range. If the response for the current factory fails to parse, exceptDate stays empty and the picker stays closed. I should update the comments in onItemSelected and showDatePicker to describe this behaviour instead of the old one. I also need to import TextUtils. Whether onClick or submit logic relies on expectedFactory being non-null probably needs a look, now that it can be null.

Tests should cover these cases:
- An empty factory list does not crash and leaves expectedFactory null.
- After switching factories, the picker does not open until a response for the new factory arrives.
- A response for a previously selected factory does not change exceptDate.
- A response for the current factory sets the range the picker then uses.